The photo-capture callback class for the pre-rent camera and damage-photo screens does not build cleanly. Its null and lateinit checks call `Intrinsics` through one-letter names (`f`, `e`, `b`, `n`) that do not match the Kotlin runtime helpers, and the class never imports `kotlin.jvm.internal.Intrinsics`. The class should compile against the real Kotlin runtime and keep exactly the same behaviour: the same parameter and value checks, the same messages, and the same exception when `carSide` has not been set. The sibling photo callbacks have the same problem and need the same fix.

Right now `ImageCaptureCallback` serves several interfaces, and `target` holds a different object for each use. Every branch starts by guarding its input through `Intrinsics`. The review-failure handler checks the `ObsalioLogger` and the exception. The pre-rent default branch checks the `PreRentCameraFragment`, each binding view it keeps in a local, the shared empty headers and the file's absolute path. It also guards `carSide` twice before reading index 1. The damage-photo branch checks `DamagePhotoRentFragment` and its views the same way. None of these calls name a real method. `Intrinsics.f`, `e`, `b` and `n` are unclear short names, and the file has no import that brings `kotlin.jvm.internal.Intrinsics` into scope. The class probably cannot compile, or it binds to something that is not the Kotlin runtime at all.

My fix is to import `kotlin.jvm.internal.Intrinsics` and map each short call to the runtime method whose role it plays. Where the message names a parameter, such as "this$0" or "$logger", the call becomes `checkNotNullParameter`. Where the message names an expression, such as "viewBinding.vehiclePreview", "file.absolutePath" or "headers?.build().orEmpty()", it becomes `checkNotNullExpressionValue`. The `n("carSide")` calls become `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure reads the same way it was meant to. I am mapping by meaning rather than by letter, because `e` and `b` both stand for expression checks.

I considered adding a local helper class with these short names, so the call sites would not need to change. The sibling `DamagePhotoCallback3` already went that way with a `NullChecks` helper, and it is being moved onto `Intrinsics` as well. A parallel helper would duplicate the runtime and drift from it. Real Kotlin code calls the runtime helpers directly, and doing the same keeps every callback class consistent. `DamagePhotoCallback2` and `CallbackDispatcher` get the same treatment: their `Intrinsics.c(file)` becomes `checkNotNull`, and `CallbackDispatcher` also needs `Function1` imported. Any other callback that still uses the short names needs a look too.

Some edge cases shape the change. After `throwUninitializedPropertyAccessException`, the `throw null` must stay. The Java compiler cannot tell that the call never returns, and without the throw, flow would fall through to reading `carSide[1]`. The two branches handle a null file differently, and that must survive untouched. The default branch does nothing when `file` is null. The damage branch still posts a path to `interiorPhotoPath`, sets `hasDashboardPhoto` to true and loads the preview. In the review-failure handler, `Intrinsics.l(e.getMessage(), "Review request was failed. Reason :: ")` is not one of the null-check calls I am fixing. It still needs its own look, to confirm that it resolves and that its arguments produce the intended message.

The runtime helpers can throw where the short calls were meant to, for example when a binding view comes back null. Every expression value checked here comes from view bindings, `getAbsolutePath()` or a static headers field, and none of those should be null in normal use. So in practice only the `carSide` guard is likely to fire.

A test should pin down a few things. A null `carSide` on `PreRentCameraFragment` should make the default branch throw `UninitializedPropertyAccessException` with "carSide" in the message, before either label is set. A null file in the default branch should change nothing. A null file in the damage branch should still post to `interiorPhotoPath` and set `hasDashboardPhoto` to true. A non-null file should post the copied file's path to `photoPath`, not the camera file's own path. Finally, each callback class should compile with only the runtime `Intrinsics` on the classpath.